On the reset-password screen, the network request keeps running if the user leaves or the screen is closed before the server answers. When the response or error arrives, its callbacks still touch the progress dialog and show snackbars on an activity that is already gone. This can crash the app or leak the activity. Any request still in flight should be dropped when the screen is destroyed, so nothing runs against a closed screen.

Right now ResetPassword builds the resetPasswordRequest call through APICalls().getAPIService(), observes on the main thread, and subscribes with onResponseSuccess and onResponseFailure. The Disposable returned by subscribe is thrown away, and the activity has no onDestroy. Nothing ever cancels the subscription, so the Rx chain keeps a reference to the activity through those lambdas. If the user backs out during the request, the handlers still run later against a destroyed activity, its progressDialog and its views.

I'll keep a CompositeDisposable as a field, wrap the subscription in disposables.add(...), and call clear() in onDestroy before super.onDestroy(). I'm using a composite instead of a single Disposable field because the submit path can run more than once, and a composite holds every live request. This matches how InviteActivity and AccessCodeActivity are being changed. I'm using clear() and not dispose() because dispose() would also reject any later additions, and clear() is enough at the end of the activity's life. A disposed subscription gets neither callback, so the dialog is not dismissed by a handler. That's fine, since the window is being torn down anyway. The offline branch makes no request and stays the same.

A test should start a request that has not finished, destroy the activity, then let the response arrive and check that neither onResponseSuccess nor onResponseFailure runs.